When a user drags table columns into a new order, header clicks enable or block sorting according to the column's screen position rather than the column itself. A non-sortable column can then sort, and a sortable one can ignore clicks. The sortable flags should stay with their columns whatever order the user arranges them in.

In SortingTableMouseListener, the click handler gets the view index from getColumnIndexAtX and looks it up in sortableCols before converting it. Only after that check does it call convertColumnIndexToModel. The field's comment even says sortableCols is indexed by view column and must match the on-screen order. Once columns are reordered, that index points at the flag for a different column. The fix is to convert to the model index first and look up sortableCols with it, so the flags belong to model columns. I update the field comment to match. The -1 guard for clicks right of the last column stays before the conversion.

SortedTableMouseListener has the same view-index lookup, so it gets the same change. Any caller that currently builds sortableCols in on-screen order probably needs a look. A test should make one column non-sortable, move it to another position, and check that clicking its header does not sort while clicking the column now in its old position does.